The travel-access checker reads and writes the travel-profile bits (0x40 for "requested" and 0x80 for "provided") through the profile's generic flags accessors. The profile model now keeps these bits in the server-side flag field, and other screens, such as the wallet ones using 0x2000, are moving to that field too. The checker should read and write the same server-side field, so that the pending state, the "already provided" alert, the reset and the provided marking all agree with what the server and the rest of the app see.

Today TravelAccessChecker tests and updates bits through getFlags and setFlags in five places. The pending check treats either 0x40 or 0x80 as pending, and that pending never expires on its own. The pre-flight check shows the "already provided" alert only when 0x80 is set; 0x40 alone does not block. When the step is greater than 3, the launch-count reset ORs in 0x40. The reset path clears both 0x40 and 0x80 when a session exists. The success path sets 0x80 after clearing the attempt counters. The same bitfield has moved to the server flags accessors elsewhere, as in the wallet screens' 0x2000 handling, so this class would otherwise probably act on a different field or stop building.

The fix is a straight move of every read and write to getServerFlags and setServerFlags, with the bit logic kept exactly as it is. I don't want to remap bit values or add a translation layer. The bits already carry their meaning, and the other callers set their bits directly on the server field. Mixing the two fields would let the pending check and the reset disagree. Every read-modify-write has to stay paired on one field. If outputFlags were read from one accessor and written to the other, it would silently drop or duplicate bits. So I convert the getter and setter together in both the reset and the provided branches, and in the 0x40 OR.

Tests should pin down a few things. A profile with only 0x40 in the server flags is pending but does not trigger the alert. 0x80 triggers the alert and makes the check return false. The reset clears both bits but leaves the other server flags untouched, such as 0x2000. When the reset has no session, the counters are still cleared. Success sets 0x80, and a step above 3 adds 0x40. I still need to look for any remaining callers of the old accessors on ProfileInfo and ProfileUpdate.